The test seeding helper can only send POST requests to the server. New message-screen tests need to read server state, such as the unread counts from the message overview, to check that the app marks items read. Authenticated GET reads with the same success checking are wanted.

Today Seed.post builds a JSON body from the key/value pairs and sends it with the user's token in the "token" header. Inside the same method it executes the request, throws an AssertionError carrying the path and the response text when the answer is not successful, and parses the body into a Map with Gson. The messages tests need to read counts such as a kind plus "_num" from the overview endpoint with a user's token. Adding a second method that copies the execute, check and parse steps would duplicate the error handling.

So I'll move the execute, check and parse steps into a private call(Request) that both post and a new get(base, token, path) use. get builds a plain GET with the token header. call no longer has the path, so the failure message uses request.url() instead. That message now shows the full URL rather than only the path. IOException still becomes an AssertionError. The MessagesTest unread helper exercises get directly.